The podcast episodes screen's view model does not yet count as the graph's view model for that screen, so whatever works against the graph's type cannot use it. It should be usable as that type while keeping its current behaviour and state.

Today PodcastEpisodesViewModel extends only ViewModel. It builds its state from a SavedStateHandle (the podcast id under PODCAST_ID_KEY), a PodcastRepository and the FlavorConfig's feature flags, and exposes it as a StateFlow of PodcastEpisodesUiState, whose Error case carries the flags. The graph's view-model type for this screen, podcastepisodes.PodcastEpisodesViewModel, is a separate declaration that this class does not implement, so it cannot be handed out as one. I prefer making the class implement that type directly over writing a wrapper that forwards its state. The existing class already owns the state and lifecycle, and a second object would only copy it.

Both types share the simple name PodcastEpisodesViewModel, so I refer to the supertype by its qualified name and do not import it. The KDoc should state the relationship. I still need to check which members the graph's type declares. uiState or others may need `override` or a matching type. A test should confirm that an instance is accepted as the graph's type and that its uiState still emits the same states for a known podcast id.